Opening the activity planner page currently means each caller builds its own extras Bundle with the right string keys for the remote id, day timestamp, or plan definition ids. A wrong or missing key only shows up later as a null-assertion failure. Callers want a typed way to create the page for the day-based flow and for the plan-definition flow.

Right now the companion of ActivityPlannerPageFragment exposes only newInstance(flow, extras). It puts the flow under "extra_flow_type" and passes the extras along. The KDoc already warns that a null bundle makes the getters fail with a null assertion. Every caller has to know the literal keys: "extra_activity_definition_remote_id", "extra_for_day_timestamp_in_millis", "extra_plan_definition_local_id" and "extra_plan_definition_day_id". That is how key typos and type mismatches slip through, for example a Long day id where the getter reads an Int.

I'll add two typed overloads that build the bundle and delegate to the existing newInstance. One takes a remote id and a Timestamp and stores forDay.getMillis(), since the key says millis. The other takes a remote id, a Long local id and an Int day id. I'm keeping the Bundle-based variant so flows that need no extras can still pass null. Callers that build bundles by hand should probably move to the overloads, and that still needs a look. A test should check that each overload writes values under exactly the keys and types the getters read, with millis and not seconds.